On the fitness dashboard, opening the fitness details view sometimes does nothing at all. When the details view can't be created, the click is silently swallowed: no navigation, no message, no log. Users should get a visible notice that the view couldn't open, and developers need a log entry saying why.

The dashboard view gets the FitnessDetailsModule from the module manager and asks it for a presenter through a CallbackCreateAsync. Two places do this, and in both the onCreateFailed handler is empty. The first even carries a comment saying the failure is ignored on purpose. So when creation fails, the user clicks and nothing happens, and the Throwable is thrown away. That is why such failures are hard to diagnose.

I'll fill in both handlers the same way. GWT.log with the reason records the cause for developers, and MaterialToast.fireToast gives the user a short message that the details view could not be opened. A toast fits better than a dialog because it is transient and doesn't block the dashboard. Navigation still doesn't happen on failure, and onCreated stays as it is. I'll rewrite the stale comment to describe the new behaviour. The imports for GWT and MaterialToast probably need checking. A test should simulate a failed creation at each of the two call sites and check that a toast fires and no navigation happens.